The board class has field and parameter names that describe the wrong things, which makes the code and its tests misleading. The auction panel is called a header bar. The wandering Bum is called a demonstrator agent behind a "spy" flag. The player picked for a theft is called a selected room. The fourth unlock is called "security", and the constructor argument that picks the starting layout is called "house". I want every name to match the game concept it stands for, with all callers updated and game behaviour unchanged, so the code can be read and tested without guessing.

The board constructor takes an unlocks array and a layout index and sets up the overview. unlocks[0] enables the bulldozer, unlocks[3] sets a flag called hasSecurity, and unlocks[4] sets hasSpy. When hasSpy is true, a Walker is placed on a random cell and stored in demonstratorAgent. That Walker is updated every tick and painted after the bulldozer animation. Elsewhere the code treats it as the Bum: Main's moveBum takes it, and the options test binds it to a local called bum. The AuctionPanel sits in a field called headerBar even though Main calls resolveAuction, addRandomLot and placeBidOnRandomLot on it. The PlayerLabel stored when the thief picks a victim is called selectedRoom, and BriefingDialog's STEALROOMS path passes it to HeistPanel. None of these names describe the object they hold, and "demonstrator" is especially confusing because the class already has real demonstrator markers and sprites.

I'll rename rather than add wrappers or aliases. The fields are public and read directly from other classes, so an alias would leave two names for one thing, which makes the confusion worse. The new names are auctionPanel, bum, thiefTarget, hasBum and hasBuyers. I'm less sure about hasBuyers. The flag is only set here and I can't see what it gates, so I'll check where hasSecurity is read before settling on it. The tutorial hint about buyers in Main is probably related, but I should confirm that rather than assume it. The constructor parameter house becomes startLayout. It only picks among the hard-coded starting arrangements 0 to 6, and the later "pre-purchased houses" check tests startLayout > -1, so the name should say it is a layout choice, not a house.

While I'm in the file I'll tidy a few locals that add nothing. tmpLabel becomes backdrop, since it is the light-blue fill below the tile rows. The throwaway Point in the per-tile mouse check can be built inline in the containsPoint call. The g2 local in paint only exists to set rendering hints, so a cast at the call site does the same job. The (int) casts on r and c in the bulldozer button bounds are redundant, because a byte is already promoted to int in the multiplication, so removing them gives the same result.

Every outside reference has to move with the rename. Main reads demonstratorAgent for the tutorial hint and for moveBum, and reads headerBar when a game starts, at turn end, and in the CPU bidding logic. BriefingDialog reads selectedRoom, then nulls it after building the HeistPanel. The options test reads both demonstratorAgent and headerBar. Since the fields are public, I'll search the whole project for each old name, including hasSpy and hasSecurity, so nothing is left pointing at a field that no longer exists. A missed reference will fail to compile, which is at least loud.

I have to be careful about edge cases that could change behaviour. The null checks stay as they are: Main guards on the auction panel and the Bum being non-null, and paint guards on the Bum. The thief flow still clears the target after the heist is set up. The random starting cell for the Bum and the order of painting are untouched.

For tests, the existing options tests already cover what matters. One waits for the overview and fetches the Bum, then asserts that its starting area has halfScore set. The other takes the first lot from the auction panel and checks that the highest bidder who can pay wins. Once they use the new field names, both should pass unchanged, and that pins down that the rename kept the wiring intact. A compile of the whole project covers the remaining references.